The maintenance-order detail test covers starting an order, entering the fault reason and solution, logging workload, a temporary save and finishing the order. It never exercises spare parts. A regression in choosing "是" for spare parts, picking a part from the list, getting the "种/件" summary back on the detail screen, or sending parts to the server on temporary save would go unnoticed. I want this end-to-end test to also walk through adding one spare part. It should confirm that the detail screen shows it and that the saved order on the stub server carries exactly one part.

The test drives MaintenanceDetailActivity through its execution flow. It uses tap, start.follow to catch launched activities, and ApproveScreens.returnResult to pass results back. Once the workload dialog returns, it goes straight to btnTempSave. It then checks through MaintenanceProbe that fault_reason was saved and that the status is "4". The parts path is untested, so the temp-save payload's parts array is never checked.

I put the spare-parts steps between the workload return and the temp save, because the save is where the payload is built. First I tap tv_is_spare_parts and follow the yes/no chooser. It reuses an rv_person RecyclerView, so I wait for two children and tap the first, which is probably "是". I haven't confirmed that ordering in the chooser adapter, so I need to check it. After that, rl_spare_parts opens MaintenanceSelectedSparePartsActivity. Its recycler_view loads from the stub server, so I idle until it has rows and settle briefly. Then I tap the "+" in the first row via ApproveScreens.findText and submit with btn_submit. I route the result back with returnResult instead of hand-building an Intent, so the real serialization between the two screens is exercised. The chooser appears to return on its own when tapped, so there is no explicit returnResult for it. That is worth checking.

Three assertions pin the behaviour. The visible texts under rl_spare_parts include "1种/1件". The stub order's parts array has size 1, which I check after the fault_reason wait so the save is known to have landed. The existing status "4" check stays as is. The RecyclerView import has to come in. The class Javadoc should mention spare parts. The edge cases are timing-related: the list loads asynchronously and the "+" control may not be bound yet, which is why I use idleUntil plus a settle and avoid fixed indexes beyond the first row.